The job detail screen's content class does not fit how its callers now build it. It requires the fault reports as a `ReportSource`, but the job detail screen holds them as a `Flow`. The customer edit sheet has its close action as a `ClickAction` and its draft in an `ExportState`. The part detail screen has its states as `MutableState` and its navigation as a `Router`. None of these calls can be made cleanly today. The content class should accept what each screen actually has, so those screens can build it directly. The existing variants must keep behaving as before.

`JobDetailContent` is one class with several constructors, one per numbered variant, plus the detail screen itself, which sets `index` to -1. The detail constructor stores `faultReports` as a `ReportSource`. The invoke path copies `this.faultReports` into a local of that type and captures it in the `ContainerSurface` lambda. Variant 2 takes a `Callback` close action and a `MutableValue` draft. Variant 6 takes six `MutableValue` states and an `Environment`. The callers do not hold those types, so every call site would need its own conversion.

For the fault reports the fix is a type change rather than an adapter. The screen passes a `Flow`, and what the card code downstream consumes is probably a flow too: the new `CrewContent` takes a `Flow` in its sixth slot. Wrapping the flow in a `ReportSource` only to unwrap it again adds nothing. So I change the field, the constructor parameter and the local in invoke to `Flow`. Whatever the lambda hands that local to must then accept a `Flow`. I still need to check each consumer inside the surface lambda, along with any other code that reads `faultReports` off this class expecting a `ReportSource`.

For variants 2 and 6 I prefer small overloads that delegate with `this(...)` over changing the existing signatures. Other callers may still pass `Callback`/`MutableValue` and `Environment`, and the variant constructors carry the field assignments I don't want to duplicate. The new overloads cast `onSave` to `Callback`, `draftState` to `MutableValue`, each `MutableState` to `MutableValue`, and the `Router` to `Environment`. Each overload gets a one-line comment naming the call it serves.

The casts are the edge I need to respect. They compile as reference casts, but they succeed at runtime only if `ClickAction` is a `Callback`, `ExportState` and `MutableState` are `MutableValue`, and `Router` is an `Environment`. I believe that holds, but I need to confirm it against those types rather than assume it. Otherwise the screens get a `ClassCastException` on first composition, not at build time. Overload resolution also needs a look. Because each new overload casts explicitly, the `this(...)` call binds to the original constructor and cannot recurse. A caller passing a literal null for an ambiguous slot could, however, stop compiling. Variant 3 carries a note that its saving state must hold a Boolean, so the variant 2 draft should keep the same contract it had.

A test should build the detail content with a real `Flow` and check that the field holds that same instance. It should build variants 2 and 6 through the new overloads and check that `callback`, `valueRef`, `stateRef`, `dependency` and the other fields hold the passed objects, with the variant index matching the old constructors. It should also confirm that the original signatures still construct the same variants. That shows the existing callers are unaffected.